The game controller's wiring has drifted away from the rest of the code. Several of its static subsystem fields are declared with, and built as, types that no longer fit how other classes use them. The screen router now forwards key, pointer, drag, tap and swipe events through the controller's `network` field. The scene manager keeps its active scene in `currentScene`. The dialog slot is expected to be the per-slot MIDI music player. I want the controller to agree with all of this, so the game builds again, input reaches its handler, idle ticks reach the active scene, and music slots load and unload correctly.

Right now `GameController` declares and constructs a set of static subsystems. `textures` is a `CutSceneManager`, `camera` is a `GLUntile`, `network` is a `MapDataLoader`, `input` is a `LevelTable`, and there is a `mapScroller`. The `LevelScene` instance sits in `fonts`, and the `EntityTable` sits in `levelSet`. The idle branch of the tick calls `SceneManager.current.onIdle()`. `showDialog` lazily creates a `ProgressDialog(canvas, 10)`, and on later calls it calls `unload(4)` on it instead.

The rest of the code has moved on. `SceneManager` holds its scene in `currentScene`. `ScreenRouter` calls `readOrigin`, `initArrays`, `readFlags`, `buildMap`, `setTile`, `allocateRecords` and `readRecord` on `GameController.network`, so that field has to be the type that exposes those, which is `Config`. The dialog slot is meant to be the MMAPI music class `Dialog`. Its constructor takes a `BaseScreen` and a slot count, and its `unload` closes and nulls a player only when one is present. So `unload(4)` on a freshly reused dialog with ten slots is harmless.

I want to fix this by correcting the declarations and the constructor calls together, so each field's declared type matches what is built into it. I don't want to patch callers to fit the stale types. Concretely:
- `textures` becomes `Fonts`, `camera` becomes `InputController`, and `input` becomes `Option`.
- `mapScroller` is replaced by a `gameTimer`.
- The `LevelScene` moves to `preferences`, and the `EntityTable` takes over the `fonts` name.

That last swap is the risky part. Any remaining reference to `GameController.fonts` that expects a `LevelScene`, and any reference to `levelSet` or `mapScroller`, will break or silently mean something else. I still need to go through every user of those statics, including `input`, whose old forwarding methods callers may still invoke. The construction order in the constructor otherwise stays as it is.

A test should build a `GameController` and check that each renamed static is non-null and of the expected type. It should check that a key event sent through `ScreenRouter.forwardKey` reaches `network`. It should check that the idle path invokes `onIdle` on `SceneManager.currentScene`. Finally, calling `showDialog` twice should create the dialog once and then unload slot 4 without throwing.